The class that forwards fragment-host callbacks to the host activity is hard to read. Its field is called `activity2`, and parameters carry meaningless names such as `s`, `i`, `surveyfragment` and `printwriter`. Several methods copy values into throwaway locals before using them, and the API-level check compares against a bare `11`. I want the class cleaned up so a reader can see at a glance what each callback does. Every method must keep exactly its current behaviour, including passing null as the file descriptor in `dump` and the fallback flag used on old API levels.

Each method in `ActivityDelegate` forwards to the single `HostActivity` it was built with:
- `dump` passes the prefix, writer and args through, but gives null in place of the file descriptor.
- `onShouldSaveFragmentState` returns the negation of `isFinishing()`.
- `onGetLayoutInflater` clones the activity's inflater into the activity's context.
- `onSupportInvalidateOptionsMenu` calls `invalidateOptionsMenu()` on newer platforms and sets `optionsMenuInvalidated` otherwise.
- `getWindowAnimations` returns 0 when there is no window, and otherwise the window attributes' `windowAnimations`.

The logic is fine. The trouble is that names like `activity2`, `s`, `i` and `layoutparams` hide intent. Locals such as `hostactivity` in `onSupportInvalidateOptionsMenu` only alias the field.

I'll rename the field after its role and make the constructor parameter match it, using `this.` for the assignment. Parameters get names that say what they carry: prefix, fd, writer, fragment, requestCode, id. The single-use locals go away where the expression stays readable: the inflater in `onGetLayoutInflater`, the host alias in the options-menu method, and the layout params and int in `getWindowAnimations`. `getWindowAnimations` and `isEmpty` keep their `window` local because it is checked for null before use. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the branch is unchanged. I'm deliberately not restructuring further. Collapsing the if/else with its redundant returns, or changing any semantics, would turn a readability pass into a behavioural one that needs its own review. That includes what `isEmpty` returns, which deserves a separate look.

Edge cases to watch:
- In `dump`, the `fd` parameter now has a real name but still must not be forwarded. The existing comment about passing null stays, and I'll make sure the call still passes null rather than the renamed parameter, which would be an easy slip.
- Inlining in `getWindowAnimations` must sit only in the non-null branch, so a missing window still yields 0 without dereferencing.
- Renaming the `dump` parameter `s` to `prefix` assumes the first argument is a prefix. That matches how the activity's `dump` is normally called, but it is worth confirming against `HostCallback`.

Nothing outside this class should need to change. The field is private and Java parameter names aren't part of the call contract. I still need to check for reflective access to `activity2` anywhere in the project, which is unlikely but cheap to grep for.

A test should pin the forwarding behaviour so the rename provably changes nothing:
- `dump` hands null as the descriptor, along with the given prefix, writer and args.
- `onShouldSaveFragmentState` is the inverse of `isFinishing()`.
- `getWindowAnimations` returns 0 with a null window and the attribute value otherwise.
- `onHasWindowAnimations` tracks window presence.
- `getView` delegates `findViewById` with the same id.
- On both sides of the API check, the options-menu call either invalidates or sets the flag.